Several fields in the shared LiveData collection have names that say nothing about what they carry. A field called "search active" is really the signal to save default and user-created words. "Today's completion count" actually holds the star filter value. An "alarm quiz state" is the request to open the word list screen. Other fields have similar mismatches. Anyone tracing a flow through the quiz category, word list and main activity code gets misled. Each shared field should be named after what it does, with app behaviour unchanged.

In QuizCategoryViewModel, when a single or multiple word save completes, the code sets myLiveDataCollection.isSearchActive to true. That is really the "save words to my word table" trigger, because WordListViewModel raises the same field in its own save branches. The frequency and alphabet score paths read todayCompletionCount, and chapterScore maps it too. QuizCategoryFragment writes StarFilter.NO_FILTER.value into that same field on every sort change, so it is a filter state, not a count. After createNewFolderInfo returns, alarmQuizState gets FlagState(true, false), the same value onAllWordsSelected uses to go to the word list. The names look like they came from unrelated features, and that hides who produces and who consumes each signal.

I'll rename each field to match its use: ldFlagSaveDefaultAndUserCreatedWordsToMyWordTable, filterState, ldGoToWordListFragment, and so on for the TTS, scroll-to-top, save-word and dialog fields used elsewhere. Where a name already exists in nearby comments or log strings, such as ldTtsHighlightText, ldGoToWordListFragment or ldTtsReadAllService, I'll reuse it so the logs and the code line up. I'm not changing any logic. Reading a filter value into chapterScoreText, and the "today's completion" wording in the chapterScore KDoc and comments, stay as they are for now. That mismatch still needs a look separately.

The main risk is a partial rename. The declarations in the collection class still need checking, and every producer and observer has to point at the same instance. A leftover reference would either fail to compile or, if some old field survives, quietly split one signal into two. A test should show that changing the sort resets the filter and updates chapterScoreText, that a word save raises the save flag, and that creating a folder raises the word-list navigation flag.